The native ad binding code in the ad loader is harder to read than it needs to be. Every field is read through a local copy of the ad object, except the star rating, which reads the ad directly and carries a comment explaining the mismatch. The video options are also built across several throwaway statements. Similar single-use locals clutter the banner, interstitial, app-open and text-size code, as well as the wallpaper adapters. I want these places tidied so each reads straightforwardly, with exactly the same runtime behaviour: same null handling, same view visibility rules, same muted video start.

In the native ad population code, right after wiring up the advertiser view and fetching the headline view, the code copies `nativeAd` into a local called `loadedAd`. The code then checks that copy for null and throws a NullPointerException if it is null. After that, every read goes through `loadedAd`: headline, media content, body (read twice), call to action (twice), icon, price (twice), store (twice) and advertiser (twice). The one exception is the star rating, which goes through `nativeAd` and needs a comment saying so. Both names point at the same object, so the alias adds a second name and no new meaning. It forces a reader to confirm the two are identical and makes the star-rating branch look special when it is not.

The clean fix is to drop the alias and use `nativeAd` everywhere. That includes the null check, so the existing "throws NullPointerException instead of a half-filled layout" comment still describes the behaviour accurately. The star-rating comment becomes meaningless and goes. I considered the reverse: keep `loadedAd` and move the star rating onto it. That would still leave a pointless copy. Using the name the ad already arrives under is simpler. Before relying on this, I need to confirm that `nativeAd` is not reassigned anywhere in the enclosing scope, since the alias would only matter if it were. It is probably a callback parameter, but I'll check.

I'm deliberately keeping the rest of each block as it is. That includes the `if (false) { throw (RemoteException) null; }` guards, the `catch (RemoteException e)` handlers that log through `i.f.b.a.b.l.d.b` and fall back to null, and the second reads that feed `setText`. The odd guard is what keeps those catch clauses legal, so removing it would be a separate, riskier change. The visibility rules also stay: a missing icon sets the icon view to GONE and a missing star rating sets its view to INVISIBLE.

The `VideoOptions` setup currently makes a builder, calls `setStartMuted(true)` on it, then builds. I'll chain this into one expression. That relies on `setStartMuted` returning the builder, which the chained form needs in order to compile. The result is the same options object with muted start.

The same kind of single-use local shows up elsewhere and gets the same treatment:
- the `AdRequest.Builder` in the notch settings banner and in the interstitial manager's `loadAd`;
- the `Application context` alias in the app-open factory, where `application` is used directly for both the resource lookup and `AppOpenAd.load`;
- the `size` copy of `progress` in the text size seek bar listener;
- the `RequestBuilder<Bitmap>` variable in both wallpaper adapters, which chain the Glide call instead. This leaves the `Bitmap` and `RequestBuilder` imports unused, so they should be removed.

None of these should change ordering or side effects. In particular, the interstitial state still becomes LOADING before the request goes out.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Binding a null ad must still throw a NullPointerException before any text is set. A fully populated ad must fill headline, body, call to action, price, store and advertiser. An ad with no icon must leave the icon view GONE, and one with no star rating must leave that view INVISIBLE. The video options passed to the loader must have start-muted set. Where the seek bar is testable, "Text_Size" should equal the progress value.